When picking a place on the map in MapWorldChooseActivity, tapping a point updates the displayed address but not the coordinates handed back to the caller. Those still hold the device's own location. The returned latitude and longitude should match the place the user tapped.

Right now `lat` and `lon` are set only in the location setup, from `mLocation.getMyLocation()`. The comment there says so: a tap changes the address but not the returned coordinates. The tap handler `onTap` stores the tapped `GeoPoint` in `mGeoPoint`, logs it, and starts reverse geocoding through `mGeoDecode`. It never touches `lat`/`lon`. So whatever reads those fields to build the result probably sends back the user's own position along with the tapped place's address. I haven't checked that return path yet.

The fix is to set `lat` and `lon` from the tapped point's E6 values inside `onTap`. That keeps the coordinates and the address in step from the same point. Until the user taps, the fields keep the device-location values. The comment describing the old behaviour becomes wrong, so it goes. A test should tap a point away from the simulated fix and check that the returned coordinates match the tapped point, not the fix.